Group views across the app (avatar borders, sign-in counter, post summaries, picker bars) read a group's colours through fields that the group model does not have. Every view should read one shared set of theme colours from the group model, named `theme`. The model also needs flags for picked or pinned groups and section-header rows.

The group model keeps its colours in a `ThemeModel` field called `themeModel`. The copy-listener loop reads that field to push the current background and highlight colours to each `ColorSelectListener`. The views reach for many other names instead: `colorTheme`, `avatarFrame`, `border`, `borderStyle`, `colorPair`, `decoration`, `themeColor`. I am renaming the field to `theme` because callers are moving to `model.theme.getBgColor()` and `getHighlightColor()`. I am not adding per-view accessors, since one `ThemeModel` already carries both colours. The copy-listener loop has to use the new name. Any remaining reference to `themeModel` on a group model still needs a look. `ColorPanelView` keeps its own `themeModel` field and is not affected.

I am also adding two booleans. `isTop` marks a group picked in a picker or pinned to the top. `isFavorite` marks a section-header row. The `isFavorite` name is unclear for that meaning, so its doc comment has to carry it. A test should check that the copy listeners receive `theme.getBgColor()` and `theme.getHighlightColor()`, not the values passed to the other notify methods.